In the Kotlin method-channel handlers, local variable names are misleading or misspelled. A string holding raw JSON is named after the function `decodeGeohashList`, Gson instances are called `gosn`, and type tokens are called `pointS`. Rename them so readers can follow the code, and keep behaviour exactly as it is.

In decodeGeohashList, the JSON string read from the "data" argument is stored in a local that is also called decodeGeohashList. This shadows the function's own name and says nothing about what the value holds. It is then null-checked with let and parsed by Gson into a list of geohash strings. I rename it geohashData, which says it is the raw payload. I rename the local rather than restructure the function. The missing-argument path still sends no reply, and I leave that alone because this is purely a naming cleanup.

The same confusing name appears in measureDistance, so it gets the same rename. That function's generic project local becomes pointProject. The marker-adding call classes get the same treatment: gosn becomes gson, pointS becomes type, and the parsed values become marker or markers. A test only needs to confirm that decodeGeohashList still returns the same decoded points for a given list and still sends no reply when "data" is absent.